The header card widget cannot get its animator: it asks the animator factory for a shared instance and an image-view entry point that the factory does not offer, so the code does not build. The header card's hint animation should come from one process-wide factory, so it shares ambient state with every other hint.

Right now HeaderCardWidget builds a Handler on the main looper and then casts AnimatorFactory.PROVIDER.get(getContext()) to AnimatorFactory and calls create with a tag, the image view and that handler. AnimatorFactory itself only has the ambientSettings field and createAnimator, which takes an explicit AnimatedVectorDrawable. So I need a static, lazily built, context-keyed supplier on the factory, and I'll point the widget at it. I want one instance per process, not a new AnimatorFactory per widget, because the class comment says every animator it makes shares the factory's ambient state.

I also need an overload that takes an ImageView and passes its current drawable, cast to AnimatedVectorDrawable, to createAnimator. The widget already checks imageView2 for null. The cast assumes the image holds an AnimatedVectorDrawable; any other drawable will throw, and a null drawable will probably slip through as null. A test should check that repeated lookups return the same factory. It should also check that the host receives that factory's ambientSettings and the view's drawable.